Every handler whose logging config routes failures to the AppDynamics medium logs each API failure unconditionally. We want those APPD failure logs to be switchable by the app's feature flag. They should be off by default, follow the flag's value at app start, and pick up the new value once the flags arrive. That way code-issue tracking in AppDynamics can be turned on or off remotely without a release.

Right now logError in NWHandler reads getApiLoggerConfig(). It returns early only when the HTTP status is in errorCodesToSkipLogging. Otherwise it logs "$apiName failed: ..." whatever medium the config names, so APPD-medium handlers always log. The gate has to live in the network layer, but the flag value comes from the app. Checking the flag per handler or per config would mean touching every APPD handler. A single process-wide switch fits better. I'll keep it in the companion object beside the shared client and scope, with a @JvmStatic setter so Java callers reach it too. The field is @Volatile because the app may flip it from a different thread when flags load, while handlers log on the IO scope.

The new check runs after the skip-codes check and compares config?.medium to MEDIUM_APPD. A null config or any other medium keeps logging as before. The switch defaults to false, so APPD logging stays off until the app sets it. The app's startup code and its feature-flag callback still need a look so the setter is called at both points. A test should pin down that APPD-medium errors log only when the switch is on, that other mediums and null configs are unaffected, and that skip codes still suppress logging.